The combat unit class no longer builds against the rest of the game. Several helpers and shared fields it uses in the game state, map screen, menu screen and UI helper classes now go by clearer names, and the class still calls the old ones. The packet and event code also expects each unit to hold two more values that it has nowhere to store. Please bring the unit class in line so it compiles and behaves exactly as before. Floating damage text, visibility and attack filtering, shadows, icons and camera shake should all work unchanged.

Right now the class reaches into GameState3 through names like spriteQueue, effectQueue, riseLimit, selfStyle, damageStyle, enemyStyle, spriteSets and startEffect. It calls MapScreen.readBits and readBit, MenuScreen.isFriend, and GameUiHelper.loadName and drawBadge. It asks a sprite sheet for frameCount(). It overrides a five-argument handleEvent, and on death it calls player.handleEvent(this) when the player was targeting the dying unit. Those members have been given more descriptive names across the project, so every one of these references now points at something that probably no longer exists. The surrounding files show the same sweep: GameMenus uses GameState3.moveDir and reloadNeeded, PacketHandler uses GuiController.dialogShown, and GameController uses GameState3.versionString.

The main job is mechanical. It maps one-to-one. The sprite-id queue becomes dropList. The effect-sprite queue becomes noticeList, including the baseSprite + 1 sheet for extra layers. riseLimit becomes screenHeight, still doubled in the rise check alongside the 4000 timer cutoff. The three text styles become timelineStart, timelineStride and timelineLength. spriteSets becomes uiSprites, and startEffect becomes shakeCamera. Then readBits becomes getMaskedBits and readBit becomes getBit. isFriend becomes isPartyMember, and loadName becomes intToString. drawBadge becomes drawIconForType and frameCount becomes getFrameCount. The five-argument event hook becomes onEvent, which probably matches a rename in Actor; I'll check that the signature still overrides rather than overloads. The one-argument player.handleEvent(this) call is really clearing or setting the target, so it becomes setTarget(this). I should confirm that method's semantics match what the old call did.

I'm renaming call sites instead of adding compatibility aliases in the other classes. Aliases would keep two names alive for the same field. Static fields like dropList and noticeList are mutated here, so aliasing them would be error-prone anyway.

Separately, other code now writes two values into each unit. On event 3 (resetAction) it stores a sprite index: the side for type 0 and 4 for type 1. Packet -401 carries a slot byte. I'll add plain int fields spriteIndex and slot with short comments saying where they're set. Nothing in this class reads them yet, so they default to 0 until written.

Edge cases are mostly about not changing behavior while renaming. The damage text for event 43 has to keep its style split. The player gets the timelineStart style with the -60 offset. Other units get timelineStride, drifting -150 or 150 depending on whether the player is to the right. Events 44 to 47 pick between timelineStart and timelineLength or timelineStride exactly as the old style names did. The visibility and attack checks must keep the same bit arguments, (1, 6) and (3, 24), and the same 0, 1 and 2 meanings. The shadow draw and the set-8 early returns in drawSprites and drawEffect need the same index into uiSprites. One comment in the rise logic still says GameState3.riseLimit, so I should update it to avoid confusion.

To verify, the project must compile with no unresolved symbols, and onEvent must actually be dispatched for event 10, including the launch path that sets speed to -61440 and shakes the camera. A behavioral check should pin down four things. Damage and miss numbers should appear with the same styles and drift directions. The friend and party filters should still hide or protect the same units. A unit's death should still drop a tombstone and update the player's target. Type-1 icons should draw only when iconIndex is above 0 and below the sheet's frame count.